In the media list screens, the permission dialogs have the title misspelled as "Waring". This shows up both when the permission rationale is explained and when a permission is refused for good. Users see the typo, so both dialogs should read "Warning".

AbsMediaListActivity builds two AlertDialogs with the same misspelled title "Waring". The first appears when shouldShowRequestPermissionRationale returns true for a requested permission and lists the required permissions. The second appears after a refusal, when the result handling decides the user has to authorize by hand. It offers a "Go" button. The strings are hard-coded rather than pulled from AppResources.string, so the fix is a literal correction in both places. The trailing Chinese comments already say "提示" (notice), so the intent is clear.

Moving the titles into string resources would be cleaner, but the message text and the "Go" button are also literals. Converting only the title would be inconsistent, so I'm keeping the change to the spelling. The dialog flow and callbacks stay untouched. A similar typo, "Moive", is being fixed in the album defaults alongside this. A UI test could check that the dialog title equals "Warning", but that probably isn't worth the setup.